After the WebSocket client replaces its socket, for example on reconnect, close or failure callbacks from the old socket still arrive. They mark the connection closed and start another reconnect, even though the newer socket is healthy. This causes needless reconnect churn and a wrong connection state. Only events from the current socket should drive state changes and reconnection.

Right now socketListener's close, closing and failure callbacks (a, b and onFailure) set connectionState and call onConnectionLost() no matter which WebSocket instance fired them. Once a new socket has been assigned to webSocket, a late callback from the previous one can still flip the state to CLOSED or CLOSING and trigger a reconnect. That can tear down or duplicate a perfectly good connection. The cause is that the listener never checks the webSocket argument it receives. I'll add a synchronized helper that compares the incoming socket by reference against the current webSocket field. The three callbacks will return early on a mismatch, after logging. Locking keeps the comparison consistent with whatever assigns the field, though I still need to confirm that assignment happens under the same monitor.

There is one edge case. If disconnect() was called explicitly, a stale callback may be the last chance to make sure the ping timer stops. So when explicitDisconnect is set and the event is stale, I stop the ping timer before ignoring it. Tests should cover two things. A close or failure from an old socket after a reconnect must leave connectionState untouched and must not call onConnectionLost(). The same events from the current socket must still trigger reconnection.